The map list logic compares and sets map states using bare integers such as 2, 3, 6 and 7. A reader has to remember what each number means, and the comments just repeat the numbers back. The state checks in the list fragment, the adapter and the download button should read as named states, for example "download in progress" or "update stopped". Behaviour must not change. This makes the state handling readable, and it lowers the risk of a wrong number being typed in one of the several places that repeat these checks.

In the fragment, two places do the same thing. One is the cursor-to-CityMap conversion, and the other is where a local map is merged with a remote one. Each checks whether the map's state is 2 or 6 while CityMapDownloadService is not running. If so, it downgrades the state to 3 or 7, so that a stale "in progress" row does not show a live download. The logic is correct, but the meaning lives only in a comment that says "states 2 and 6". The adapter and ProgressButton use the same raw numbers too.

I'll refer to the named constants on CityMap: STATE_DOWNLOAD_PROGRESS, STATE_DOWNLOAD_STOP, STATE_UPDATE_PROGRESS and STATE_UPDATE_STOP. They must keep exactly the values 2, 3, 6 and 7, because states are stored in the database and read back through the cursor, and any renumbering would corrupt stored rows. I'll also reword the comment to describe intent, a download or update in progress. I considered pulling the duplicated check into a helper, or an enum, but an enum would change how state is stored and compared. The goal here is a pure naming change, so I keep the structure as it is. Factoring out the repeated isServiceRunning check can wait.

The adapter's branches and comments, and ProgressButton's setCityMap, onClick and javadoc, need the same substitution so that no bare state number is left. A test should pin down the downgrade. A map in the download-progress state without the running service comes back as download-stop, and the update case behaves the same way. A unit test on the constant values would catch any drift from the stored integers.